On the news screen, the daily and the valuable news lists misbehave in two situations. When the network is down, a pull-up to load more shows nothing at all. The page counter has already moved on, so once the network is back the missed page is skipped and never arrives. Also, when a list's view is rebuilt over a fragment that kept its articles, the first page is fetched again and appended a second time, so the articles show twice. A failed load should tell the user the request failed and be retried by the next pull. A rebuilt list should show each article once.

Today both DialyRecommendFragment and ValuableNewsFragment call loadData(mpage, false) unconditionally from onCreateView. They also call onRefreshComplete right after issuing the request rather than from its callback. The onFailure handlers only call super, so nothing tells the user about an error and nothing undoes the page counter. Pull-up increments mpage before the request. After a failure, mpage therefore points one past the page the user actually has, and the next pull asks for the page after the missing one. The daily fragment already moves mpage back when a page comes back empty, so giving the page back on failure fits its existing rule. I extend that doc comment to cover a page that never arrives, and the JSONException path in the daily parser as well.

In both callbacks I roll mpage back to page - 1 only when page > 1, so a failed first load or pull-down leaves the counter at 1. ValuableNewsFragment needs its page parameter made final for the anonymous callback to read it. onRefreshComplete moves into both callbacks so the indicator resets when the reply actually comes. Replies that arrive after the fragment is detached should not touch the list or call getActivity, so onSuccess returns early when !isAdded() and the toast is guarded the same way. For the duplicate articles, onCreateView loads only when the backing list (articals, list) is empty. Clearing the list on view creation would also work, but it throws away data the fragment deliberately kept and costs a request. While there, the valuable parser's getJSONObject("Publisher") and getString("NickName") lookups become optJSONObject and optString, so a missing key falls back to the default name instead of dropping the whole page.

Tests should cover three things. With the server down, a pull-up on each list toasts "网络请求失败，请检查您的网络设置！". A later pull-up on the daily list, with the server back up, then yields the ids 1,2,3,4,8,9,10. Detaching and reattaching the valuable page in the child fragment manager leaves exactly 5,6,7. The recreate test should also check that the rebuilt ViewPager still holds two lists, not just one frame child. The failing pull test needs a tall screen qualifier so both lists are laid out and can be pulled.